In the POI item-click handlers of MapActivity and MapSearchActivity, the local variables holding the province, city, district and title have names that don't match their contents. MapActivity uses code, name, city, bu, jd and wd. MapSearchActivity uses CODE, NAME, TYPE and ADDRESS. This makes the "address" extra and the log line hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

In MapActivity's click handler, the PoiItem's province name goes into `code` and the city name into `name`. The district goes into a variable called `city`, which is the worst case, and the title into `bu`. Latitude and longitude go into `jd` and `wd`. The trailing comments label them 纬度 and 经度, but `jd` reads like the pinyin for longitude, so the names fight the comments. MapSearchActivity repeats the pattern with uppercase names: `TYPE` for the district and `ADDRESS` for the title. Anyone reading `name + city + bu` has to trace each variable back to find that the address is city, district, title. I'll rename them to province, city, district and title in both activities, and to latitude and longitude in MapActivity. That way the two handlers read the same and each name matches its getter.

This is only a rename. The "x" extra must still carry latitude, "y" must still carry longitude, and "address" must keep the same city, district, title concatenation with no separator. I'll keep the "..CODE=" log prefix and the order of the logged values. The stray calls like getDirection() stay as they are. A test that fakes a PoiItem should check the three extras exactly, confirming that "x" is latitude and "address" is city+district+title. Callers that read these extras shouldn't notice any change.